The notification message operations that mark messages read by business type or by message id, and delete messages by business type, always report success. They do so even when no database is available or the SQL statement throws. Callers therefore cannot tell a failed update from a successful one. The emitted result should reflect whether the statement actually ran.

Today each of these three flows (the bizType clear, clearUnreadByMsgId and deleteByBizType) wraps its execSQL call in a try/catch. The call goes through the nullable openHelper and writableDatabase with safe-call apply. Any exception is printed, and then the flow unconditionally emits true. A missing helper, a null writable database and a thrown SQL error all look identical to success downstream. The existing comment even documents this, so it is deliberate but unhelpful.

I'll keep a local flag per flow, initialised to false, and set it to true right after execSQL returns inside the innermost apply. Then I emit that flag instead of the constant. Any path that skips the statement, or throws during it, naturally leaves it false. I'm keeping the catch and the stack trace printing, and I'm not rethrowing, because that would turn an emitted value into a flow error and change every collector's contract. I'll update the comment to say false is emitted on failure. Note that true means the statement executed, not that any rows matched. Callers that currently ignore the value or assume true probably deserve a look. Tests should cover a null helper, a null writable database and a throwing execSQL (all emitting false), plus the normal path emitting true, for each of the three methods.